When the WeChat info request gets back a body that is not valid JSON, the response callback throws and nothing is sent to the handler, so the screen waiting on it never hears about the failure. A bad or unexpected body should end up on the normal failure path, with a message, just like any other failed request.

Right now `onResponse` reads the body and checks it for the text "errcode". If that text is there, it sets `errorMsg` and `errorCode` and posts `msgFailed`. If not, it passes the text to `gson.fromJson` for `WechatInfo` and posts `msgWechatInfo`. Nothing guards the parse. A body that is not JSON makes Gson throw a runtime exception, and any other runtime failure, such as a null body, escapes the same way. The exception leaves the OkHttp callback before any message is posted, so the handler gets neither a success nor a failure. The sibling APIs (feedback, user info, tasks, shopping records) have the same gap and need the same treatment.

I will wrap the whole body of `onResponse` in a try and catch `RuntimeException`. A narrower catch for `JsonSyntaxException` would miss null-pointer failures, and the goal is that every runtime failure reaches `msgFailed`. In the catch I set `errorMsg` from the exception message and post `msgFailed`. `errorCode` is not touched, so it keeps its previous value, and `errorMsg` may be null if the exception has no message. The "errcode" check and the success branch stay as they are, each posting its own message inside the try. An `IOException` from `string()` is still declared and is not caught here.

A test should cover three bodies. A non-JSON body should produce `msgFailed` with `errorMsg` set. A body containing "errcode" should still give `msgFailed` with 40001. A valid body should fill `wechatInfo` and post `msgWechatInfo`.